The live home list code still runs on the old dinamic adapter and the old scroll-aware view holder. The page's list fragment now builds its cards with the live home's own list adapter, its own cache, global device level and video manager, so the shared base list fragment should match. Its two-column span sizing, and its pause, destroy and scroll handling for the card holders, should all run against the adapter and holders the page actually creates. Otherwise the grid layout breaks and the cards never get their lifecycle and scroll callbacks.

Right now TaoliveBaseListFragment works with two older types. In double-column mode it casts mListAdapter to DinamicBaseAdapter and calls getSpanSizeLookup(MAX_SPAN) to build the GridLayoutManager's span lookup. Its holder loops check each holder against ScrollAwareViewHolder: destroyViewHolder calls onDestroy, the pause walk calls onPause, and the visible-range loops forward onScrollStateChanged and onScrolled. DinamicListFragment, the main subclass, is moving to DinamicListAdapter with a DinamicCache. Once getAdapter() returns that adapter, the double-column cast here would throw. The holder checks would also no longer match the holders the new adapter creates, so pause, destroy and scroll events would quietly do nothing.

The fix is to point the base fragment at the same family of types. I cast to DinamicListAdapter and take the span lookup from obtainSpanSizeLookup(MAX_SPAN). I test holders against BaseViewHolder and call its equivalents: destroy() for teardown, pauseBmpLoading() in the pause walk, onScrollStateChanged(newState) for state changes, and onScroll(newState) in the onScrolled path. The loop structure stays as it is. Destroy and pause walk every adapter position up to getItemCount() and act only on holders that exist. The scroll loops cover findFirstVisibleItemPosition to findLastVisibleItemPosition. The instanceof checks still skip null holders.

I could keep the old adapter and holder as a compatibility layer, or make the base fragment generic over an adapter interface. Either way the base class would support two code paths while the only concrete list has moved. The cast comment already says double-column mode requires a specific adapter type. Keeping that one explicit requirement, with the new type, is simpler than an abstraction no second caller needs. I only update the comment to name the new adapter.

One semantic change needs care. The old pause hook was a general onPause, and the new one is pauseBmpLoading, which by its name pauses only bitmap loading. Any other work the old holder paused there, video for example, now has to happen somewhere else. DinamicListFragment.onPause now stops video through TBLiveVideoManager, which probably covers it, but that still needs a look. The same goes for destroy(): I need to check it releases what onDestroy used to.

Other changes go with this. BaseViewHolder must resolve in this file, either through the same package or a new import, and I need to confirm which. DinamicListFragment moves its calls to setDataList, insert and clearCache, and takes the device level from TBLiveGlobals instead of DeviceInfo. Any other subclass that turns on double-column mode must return a DinamicListAdapter from getAdapter(), or the cast fails at layout setup. I should search for those subclasses and for remaining references to ScrollAwareViewHolder and DinamicBaseAdapter.

A test should build the fragment in double-column mode with a DinamicListAdapter and check that the grid's span lookup comes from obtainSpanSizeLookup with MAX_SPAN. It should also check that returning a different adapter type in that mode still fails loudly. With a few bound BaseViewHolder instances mocked, it should confirm that the pause walk calls pauseBmpLoading and the destroy walk calls destroy on every existing holder, skipping null positions. It should also confirm that the scroll callbacks reach only holders between the first and last visible positions, inclusive, with the state passed through unchanged.